When a milestone feedback row in the chat is bound to a recycled view holder that last showed an answered milestone, the unanswered row still shows the old star rating and the old topic-status choice. Each unanswered milestone should open with an empty rating and no status selected, so that stale answers never look like the user's own.

In ChatMsgAdapter's branch for a milestone that has no answer yet, the code already undoes a previous row's locking. It shows btnSubmit, makes ratingBar non-indicator, and sets rgTopicStatus and each of its children clickable again. It never resets the values, though. A holder that last displayed an answered row keeps that row's rating and checked radio button. The new row then looks filled in, and the user could submit another milestone's answer without meaning to.

The fix belongs in this same reset path. I'll set the rating to 0 and call clearCheck() on rgTopicStatus next to the re-enabling. I'm not clearing state when the holder is recycled, because this branch is where the unanswered state is built anyway. A test should create one holder, bind it first to the answered milestone's position and then to the unanswered one's. It should then assert that the rating is 0 and that getCheckedRadioButtonId() returns -1.